The web view activity sets its transparent background with a raw hex literal (0x00000000) in two places. This hides the intent behind a magic number. The aim is for both calls to say plainly that the background is transparent, with no change in behaviour. This fits the small readability cleanups going on across the SDK.

Right now `WebViewActivity` calls `webView.setBackgroundColor(0x00000000)` twice. The first call comes while the web view is being configured, just under the "turn off background" comment. The second comes after `loadUrl`, under "set background to completely transparent". In both places the literal is fully transparent black. A reader has to decode the ARGB bits to know that, and only the nearby comments hint at it. Android's `Color.TRANSPARENT` is defined as that same value, so swapping it in keeps the behaviour identical while stating the intent.

I'm leaving both calls in place. Removing the second one would change behaviour, and this should stay a readability cleanup. The file needs an `android.graphics.Color` import if it doesn't already have one, so that still needs a check. There is no new logic, so there is nothing new to test. A build, plus a quick look that the overlay still renders with a transparent background, is enough.